Opening a global search result should leave a way back. Today the tests do not check that Breadcrumb returns to the search results after a result is opened. Nor do they check that Breadcrumb from pages opened off Configuration Details returns there. Users lose their place. Both round-trips should work.

The global search test runs a search, checks that the results hold only AUD-97180, and then cleans up the audit row. It does not check what happens when a user clicks a result. The clickThru method is meant to redirect to the object's edit screen. It should also register the search as the breadcrumb so the user can get back to the results. The matching production work probably has clickThru store the results under a breadcrumb entry. Configuration Details probably registers itself as a breadcrumb page in the same way. I still need to look at the breadcrumb action to confirm how entries are recorded and resolved.

In the search test I call clickThru with objectType User and objectHandle "10135|". The redirect must be /UserEdit.do?method=edit&handle=10135%7C, which pins down that the pipe is URL-encoded. Then a plain GET on /Breadcrumb.do must forward to /GlobalSearch.do?method=search. In the configuration test, Breadcrumb must forward to /ConfigurationDetails.do?method=show. Both assertions sit inside the existing blocks, so the search one runs before the audit row is deleted.